When the scene picker's view is torn down and rebuilt, for example after leaving to the back stack and coming back, the old list and its observers stay bound to data. Stale views keep updating and can report errors twice. Each rebuilt view should react only through its own current observers, and the old ones should be let go.

Right now ScenePickerFragment observes viewModel.errors and viewModel.status with `this`, and it hands `this` to SceneAdapter as the lifecycle owner. A fragment outlives its view. When the fragment is detached and reattached, the setup runs again while the earlier observers stay registered. So the old adapter keeps receiving scene updates, and each error or status is handled once per view the fragment has had. The binding also still points at the dead view after onDestroyView.

I will pass viewLifecycleOwner to all three places so the observers end when the view is destroyed. I will also override onDestroyView to null _binding. ScenesFragment and GroupsFragment have the same issue and get the same fix.

A test should detach and reattach the fragment, write new data, and check two things. The old adapter's item count must stay frozen. A later error must cause exactly one toast.